The coach profile model no longer fits the rest of the coach profile data. It still holds its skills as the older Skill type. The mapper and other coach profile code now work with a shared skill type whose values match the server's technical strings. The model also relies on an oddly named Intrinsics helper for its null checks and equality, while its sibling product model is moving to the standard Kotlin helpers. The profile should carry the shared skill type and use the standard helpers, so it builds with the surrounding code and keeps its current null-check and equality behaviour.

Today the CoachProfile constructor calls Intrinsics.f to check six arguments for null: firstName, lastName, jobTitle, gender, skills and products. thumbId, bio, phone, email and link may be null. equals compares the thirteen constructor arguments, the two ids with == and the other eleven through Intrinsics.a, and hashCode folds the fields together with the usual multiply-by-31 chain. The skills field and constructor parameter are typed List<Skill>. The names f and a, and the package they come from, are unclear. Judging by how they are used, f is a non-null parameter check and a is a null-safe equality test.

The need comes from the skill model. Coach skills now exist as CoachSkill, an enum in app.data.coachprofile. Each constant carries a technicalValue, and its name is that value in upper case, which is how CoachProfileMapper looks a constant up. A CoachProfile typed on the older Skill cannot take the list the mapper produces. The right fix is to retype the field, the constructor parameter and the local in hashCode to List<CoachSkill>. I prefer that over a conversion step between Skill and CoachSkill: it avoids two parallel skill types, and the mapper already resolves server values into CoachSkill.

At the same time I switch the helper calls to kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter in the constructor and areEqual in equals, with the same argument names passed as messages, so a null required argument still fails and still names the parameter. CoachProfileProduct is getting the same switch, and doing both together keeps the two models consistent. The comparison logic in equals stays as it is: all thirteen constructor arguments, none of the derived fields, so equals and hashCode remain consistent with each other. I am not touching the nullable handling in hashCode.

Edge cases. CoachProfile is Serializable, so anything that persisted a profile holding the old Skill values will not read back as CoachSkill. I still need to check whether profiles are ever written to disk or only passed between screens. If they are only passed between screens, both sides use the new type and nothing breaks. List equality over enum constants is reliable within a process, so equals behaves. An enum's hashCode is not stable across processes, which matters only if someone compares hashes across runs, and that is probably nobody.

Other places have to follow. Every caller that builds a CoachProfile with a List<Skill> needs to pass CoachSkill values instead, starting with CoachProfileMapper. Any view that reads profile.skills needs a look too, since it may switch on the old type or read a display string from it. Once nothing references the old Skill, it can probably go. The CoachSkill import is added explicitly because it lives in another package.

A test should pin down several things. Constructing a profile with a null firstName, lastName, jobTitle, gender, skills or products throws and names that parameter. Nulls for thumbId, bio, phone, email and link are accepted. Two profiles built from identical arguments, including the same CoachSkill list, are equal and have equal hash codes. Changing only the skills list makes them unequal. A Java serialization round trip of a profile with several skills gives back an equal object.